The app's start-up code and its VK listener refer to the VK SDK through unclear one-letter names (a type `g`, a method `b()`, a callback `a(f, f)`). I want them to use the SDK's readable, documented token-tracker API, so that start-up token tracking is clear, can be maintained, and can be checked in tests.

Right now `LoveSearchApp` holds a field typed as `com.vk.sdk.g` and fills it with an `AppSdkListener`. In `onCreate` it installs the `CrashReportHandler`, calls `vkSdk.b()`, then `VKSdk.initialize(this)`. `AppSdkListener` extends `g` and overrides `a(f, f)` with an empty body. The names say nothing about what they do. Reading it, `g` is the access-token tracker, `b()` starts tracking, and `a` is the token-changed callback. I will switch to `VKAccessTokenTracker`, `startTracking()` and `onVKAccessTokenChanged(VKAccessToken, VKAccessToken)`. The call order stays the same: start tracking, then initialize. The listener body stays empty, so behaviour does not change.

Both files have to change together. The field's type, the superclass and the overridden signature must all line up, or the `@Override` will fail to compile. A Robolectric test should start the app and assert that `app.vkSdk.isTracking()` is true. It should also check that the default uncaught exception handler is a `CrashReportHandler`. Any other uses of the old names elsewhere probably need a look too.